The reports screen's portfolio tab and its dashboard cards are missing their figures. The portfolio tab should show the portfolio's value, the overdue amount and the collection efficiency. It should also show active loans by frequency and by type, installments paid and pending, and the number of borrowers, the active loans and the average loan. The dashboard card beside the cash card should show the total payments received. Today these spots have no content of their own, so the tab is mostly headings with nothing to read under them. Amounts should appear as RD$ with grouping and two decimals, the same as elsewhere.

LoanSummaryLambda dispatches on `kind`. Kind 20 shows a LinearProgressIndicator while the RouteUiState is loading, then returns. Kind 2 draws the borrower's collateral section. No branch handles kinds 14, 16, 19, 9, 11 and 13, and those are the kinds the reports screen uses for its portfolio figures and the payments card. ActionLambda lays out the items in the order 16, 19, 9, 11, 13, with the BalanceSheet headings between them, and DashboardCards 1 uses 14. So what they need is a renderer over app.closure.ReportsUiState, which this lambda's `state` holds for those callers.

I'm adding one branch right after kind 20's early return, before kind 2. Splitting each figure into its own lambda class is possible, but the class already exists to switch on kind, and all six figures share the same state and three of them share the money formatting. The branch reads the state once as ReportsUiState and puts everything in a Column padded 14.dp. A small `rd` helper formats cents as "RD$ " plus a US-locale "#,##0.00" of cents / 100.0. A `when` picks the content:

- Kind 14 gets a labelMedium "Total Cobrado" over the titleMedium amount.
- Kind 16 gets three lines, with efficiency formatted to one decimal plus "%".
- Kinds 19 and 9 print one "key: count" line per map entry.
- Kind 11 gets paid and pending installments.
- The else case covers kind 13: borrowers, active loans, and the average loan rounded to cents with Math.round before formatting.

The labels are my best wording, and the header comment says so.

Edge cases. An empty frequency or type map draws an empty padded column, which is acceptable under its heading. The cast is a hard `as`, unlike kind 20's safe cast, so it fails loudly if a caller passes the wrong state. I think that's better than silently drawing nothing, but callers probably still need a look to confirm they pass the reports state. Because `else` catches kind 13, the guard on the branch must list exactly these six kinds so that no other kind lands there.

Alongside this, BalanceSheet gains the tab divider and the three headings plus a closing spacer. The file's header comment should describe the new kinds. Tests should check each kind's text for a known state, for example that 123456 cents reads "RD$ 1,234.56". They should check the one-decimal percentage, the average rounded to cents, one line per map entry, and that kind 20 still shows only the progress bar.